The gallery screen code casts the adapter's item to PhotoFolderModel every time it reads a folder's name or image list, even though the adapter already hands back that type. These casts add noise and draw redundant-cast warnings. Part of a wider tidy-up alongside dropping needless fully qualified names. No behaviour should change.

In GalleryActivity, the click listener that switches folders calls mAdapter.getItem(currentPosition) and casts the result to PhotoFolderModel before reading imageList for FragmentFGallery.newInstance and name for tvPhotoName. The adapter's getView does the same in its check that imageList is non-null and non-empty. The adapter is probably built on the generic BaseListAdapter<T> with PhotoFolderModel as T, so getItem likely already returns PhotoFolderModel and the casts only restate the type. Before dropping them, I need to confirm that the override really declares that return type and not Object. If it returns Object, the code will no longer compile without the casts.

I am not changing any logic. I am only dropping the casts at these call sites. getView already holds the item in mModelFD, so I could use that local there, but I leave the structure as it is to keep this a pure cleanup. The matching tidy-ups elsewhere replace android.content.Intent.EXTRA_STREAM and java.util.ArrayList with the imported short names. No new test is needed beyond a clean build and the existing gallery behaviour: tapping a folder still loads its images and updates the name.